The session repository and the security and vault interfaces return reactive types under cryptic names such as `x` and `h_2` from `g.a`. This makes the API hard to read and to use from callers. The public signatures should use the ordinary RxJava 2 types, `Single` and `Flowable`, so that callers can work with them directly.

RestSessionRepository implements SessionDataSource. Its `openSession` and `updateClientDevice` pass the call straight to `api` and return whatever type that gives back, currently `x<...>` imported from `g.a`. What `x` means is unclear from its name. Judging by how it is used in the sibling interfaces, it plays the role of RxJava's `Single`, and `h_2` plays the role of `Flowable`. The fix is to change the import to `io.reactivex.Single` and retype both methods. The behavior does not change, because the class only forwards the call.

The change only compiles if SessionDataSource and the `api` interface also declare `Single`. So those files, SecurityController, VaultManager and SecurityControllerImpl all need to move to the same RxJava 2 types together. I also need to check the remaining `g.a` imports across the project. A test should confirm that each repository method returns the exact Single emitted by a mocked `api` for the given request.